When the player result comes back without course info, the course detail screen crashes, because the success handler reads the course standard from missing course info. Such a result should be quietly ignored so that the detail screen stays usable.

Right now getElsPlayerResultSuccess in ElsCourseDetailPresenter hides the progress indicator. It then checks only that the result is non-null before calling result.getElsCourseInfo().getCourseStandard(). If the server returns a result whose course info is null, that call throws a NullPointerException. It is thrown before any of the branches for ONLINEDOC, OLINEURL and the rest are reached. The method's doc comment even admits that the course info null check comes too late.

My fix is to widen the existing guard to require a non-null getElsCourseInfo() as well, so such a result falls through and is ignored. mView.hideProgress() is called before the guard, so the spinner still goes away. I am not adding a per-branch check, because every branch starts from courseStandard. getCourseStandard itself returning null stays a known assumption, and I'll reword the comment to match. ElsDetailNewPresenter has the same handler with the same pattern, so it gets the same guard. A test should pass a result with null course info and assert there is no crash and progress is hidden. A second test should check that a normal ONLINEDOC result still takes its branch.